The protocol stream holds on to the last upload response in a field that outlives the upload it belongs to. That state is only ever handed to the response handler and serves no other purpose. Any cached copy should go away, so that each upload response is delivered once and never kept around.

Today, when the dispatcher reads an UPLOAD response, it builds an UploadResponseData from the next unsigned byte and stores it in _uploadResponse. It then passes that object to h.processUpload if the handler has UPLOAD enabled. resetUploadResponse exists only to null that field. Within this class nothing reads _uploadResponse except when forwarding it. So the field is redundant state, and it can leak a stale result across uploads if nobody resets it. The simpler model is a local variable scoped to the case. That means braces in the switch arm, with the return moved inside them.

I considered deleting resetUploadResponse outright. It is public, though, and other code probably still calls it. For now I keep it as an empty method so callers still compile, and I will check whether those callers can drop it. One edge case stays partly the same: if UPLOAD is disabled, the byte is still consumed, but the data is now discarded instead of being kept in the field. A test should confirm that processUpload receives a fresh object carrying the correct flag for each response.